The saved-logo entity and everything around it go by the name "GarlaVan". This includes the entity type, its database, DAO accessor, list-item binding, the LogoLayout setter and the tests. The name says nothing about what these things are: a user's saved logo work. Rename the whole family consistently so the code reads for what it does, with behaviour unchanged.

GarlaVanEntity holds a saved logo work. It carries the Logo, three matrix arrays for the icon, name and slogan stickers, and create and update times. LogoLayout.setGarlaVanEntity applies those matrices to the stickers, or resets any sticker whose array is null. The data-binding impls for the edit fragment and the list item call that setter. The Room database and DAO accessor carry the same opaque name, while the file is already "database_logo_work.db". The meaning of the name is unclear, so I'm aligning everything on LogoWork. I'm renaming only, not folding the type into Logo, because the entity's persisted shape must stay exactly as it is.

Every reference has to move together. That covers the entity, LogoWorkDataBase, getLogoWorkDao, ItemLogoWorkBinding and its impl, setLogoWorkEntity, and the binding variable casts. Layout XML that declares the variable type, and the item layout's filename, probably need a look too. I'll leave the table and column names untouched so existing data survives. The layout test should still prove that matrices round-trip through the stickers for both the left-icon and top-icon templates. The data test should still prove that insert and update work and that reads come back newest first.